The callback methods on StudentCodeListCallback have generic names: onStudentCodes, onSuccess, onFailure. These no longer say which school-class operation answered. The class implements SchoolClassView, and its callbacks should be named for what they report: a class/division assignment result, a status update, or a failed status update. That way the presenter contract reads clearly and the class compiles against it.

StudentCodeListCallback implements SchoolClassView. Its overrides are called onStudentCodes(String), onSuccess(Status) and onFailure(Status). The SchoolClassView contract now declares onClassDivisionAssigned, onStatusUpdated and onStatusFailed, so the old @Override methods no longer match and the class won't compile. The fix is a rename of the three methods to match the interface. I'm keeping the bodies exactly as they are: hideLoading first, the null check on the assignment result, and showSuccess or showFailure carrying the Status message unchanged. I'm not adding adapter methods under the old names. The interface is the single contract, and keeping both names would only leave dead entry points.

Whatever calls these callbacks (probably SchoolClassApi) still needs a check to confirm it now invokes the new names. onSuccess and onFailure are generic enough that other interfaces may share them, so I'll look carefully before editing callers. A test should confirm three things. A null result from onClassDivisionAssigned only hides loading and leaves the list alone. onStatusUpdated passes status.getMessage() to showSuccess. onStatusFailed passes it to showFailure.